A few utility methods misbehave in everyday use. The long ("expanded") date text from DataUtil ignores the locale a caller passes, and its default is not really Brazilian Portuguese, so month names follow whatever locale the JVM runs with. Writing a serialized object, or opening a zip printer, on a bare file name with no directory part fails because there is no parent folder. The expanded date should honour the requested locale, with Portuguese by default. Both file helpers should work with plain relative names. The utility tests should cover all of this.

Today getExpande(Locale) formats with the stored patterDateExpande and never uses its argument. The no-argument getExpande passes new Locale("pt-br"), which makes "pt-br" the language code instead of Portuguese with a Brazil country code. So the output always comes from the locale the formatter was built with. The current test hides this. It builds its expected value with a SimpleDateFormat("MMMMM yyyy") in the default locale, so it agrees with the buggy code on any machine. I will take the pattern string from the stored formatter and apply it in a new SimpleDateFormat with the given locale. The default becomes new Locale("pt", "BR"). The stored pattern only exists when the String constructor set it, so the test builds DataUtil from strings.

The test should pin the text exactly and not derive it. "31/12/09" should give "31 dezembro 2009" with the default locale, and "03/09" with Locale.US should give "March 2009". This also shows that the pattern differs with the input form. The SimpleDateFormat import goes and Locale comes in.

FileUtil.writeObj calls file.getParentFile().mkdirs(). For new File("bare.bin") the parent is null, so it throws. I will route this through createParentFolders, which probably skips a null parent, though that needs a check. PrinterZip's File constructor builds its path from file.getParent() + "/". For a bare name that turns into "null/". Using getAbsoluteFile().getParent() fixes it. The tests must use real bare names in the working directory, not the temporary folder, and delete what they write in finally blocks. For the GZIP case the written file is "solto.txt.gz", and ReaderZip probably resolves that from the plain name, so that is the file I clean up. The Merger cleanup, which always closes the writer so a failed merge does not leave a lock, has its own test in the index tests.